The banner view always rotates its pages on its own and keeps whatever height its layout gives it. On the home page, callers need to set the banner height in dp and to keep a small set of banners, up to a given count, from turning by themselves.

Today ShadowedBannerView's setBanners(list) fills the banners and then calls startAutoPlay, so even one or two banners keep cycling. The height comes only from the layout. A caller that wants a fixed dp height, or a still banner when there are few items, has to adjust layoutParams and call stopAutoPlay itself after every refresh. That is easy to get wrong, because setBanners restarts the play each time.

I'll add an overload that takes the list, a static count and a height in dp. When heightDp > 0 it converts dp to pixels with the display density. It uses the existing layoutParams, or a new MATCH_PARENT-wide one if there are none, and assigns them back so a layout pass follows. Then it calls the plain setBanners and, if banners.size <= staticCount, stops autoplay. I compare against banners and not the incoming list, because the list may be null. I keep the existing setBanners as the base so its behaviour does not change. Tests should check that a count equal to staticCount stays still, that one more banner rotates, and that heightDp of 0 leaves the height alone.